The list screen drives its pull-to-refresh layout through single-letter calls such as k(), a(...), c(100) and d(100). Nobody can tell what they do, and they break whenever the library changes. The screen should use the library's readable API, with the same refresh and load-more behaviour.

Right now LifeServiceListActivity sets up its SmartRefreshLayout by calling k() to start a refresh as the screen opens. It then calls a(...) twice, once with an OnRefreshListener that runs getData(true) and once with an OnLoadMoreListener that runs getData(false). When a result comes back, it calls c(100) on the refresh branch and d(100) on the load-more branch. Those calls are unclear, and the overloaded a(...) hides which listener is being set. I'll switch them to autoRefresh(), setOnRefreshListener, setOnLoadMoreListener, finishRefresh(100) and finishLoadMore(100). That keeps the same order and the same 100 delay. The listeners already use the named OnRefreshListener and OnLoadMoreListener types, so the imports probably already fit, though I'll check them.

Other activities and fragments need the same rename, including VolunteerParticipateInActivity, VolunteerFragment1, ListCommentActivity and MySubmitActivity. Some of those still import listener types under short package names and need those imports changed too. A test should confirm that opening the screen starts a refresh, and that a refresh result finishes the refresh while a load-more result finishes the load-more. Neither should leave the spinner stuck.